Registration logs in RegisterPresenter currently write the server's whole JSON reply to the debug log. It may hold user or account data that should not end up in logs. The logs should still show that a reply came in, plus its errcode, without dumping the full body.

In onSuccessResponse, RegisterPresenter calls RaiingLog.d three times with response.toString() attached. Once when a non-null reply arrives, once just before it reads errcode, and once in the JSONException handler when parsing fails. So every register reply, good or bad, goes into the log in full. The only useful diagnostic is the errcode, and switch(errCode) already acts on it. I keep the three log calls, because they still mark where the flow is. I drop the body from all of them, and in the second call I log response.optInt("errcode") in its place. I use optInt, not getInt, so the log line cannot throw before the real getInt does. If the field is missing, optInt logs 0, but getInt still throws into the same catch as before.

Nothing else changes. The toasts, dialog handling and switch logic stay as they are. Other presenters may log responses the same way and probably need a look too. A test should check that no log output holds the response body, and that errcode still appears.